After a report export, the finish listener's debug output never shows up in the log: no record count, no rendering start date. The engine's listeners and its opened-report entry seem to disappear before rendering ends. The start time also loses the afternoon hour, logging 14:05 as 02:05.

In ABSEngineFactory the finally block runs on success as well as on failure. Whenever conn is not null and an engine exists, it calls cleanupABSEngineListenerObjects and PrintingEngineManager.removeFromOpenedReports(engine.hashCode()). For an engine that is returned normally, this detaches the finish listener and drops the opened-report entry before the engine has finished. So the listener never gets to log. The finally block should only take the connections out of the transaction pool. Failure cleanup belongs in the catch path, which the catch's comment says already handles it before rethrowing. I'd rather drop the cleanup from finally than add a success flag, because the catch already covers failure. I still need to check what removes the listeners and the report entry on success, probably the finish path, so that nothing leaks.

The listener's date pattern uses hh with no AM/PM marker, so it needs HH. A test should export a report with the log level at DEBUG and a default time zone that puts the current hour in the afternoon. It should then check that the log contains the number of records read and "Rendering start date: " followed by the 24-hour hour. It should restore the log level and the time zone afterwards.